Monitor records passed to DyMonitor's submitMonitor are silently dropped. The executor is never created, so no insert task is ever queued or run, and nothing reaches the database. Submitted monitor data should actually be saved, in the background, in the order it was submitted.

Right now `executor` is declared as a nullable `ExecutorService` initialised to null. As far as I can tell, nothing in this class assigns it later. `submitMonitor` uses `executor?.let`, so no `InsertTask` is ever even built, and the call returns without any error. The result is a no-op with no warning, which explains why monitor records never appear. The simplest fix is to create the executor where it is declared. I'd use `Executors.newSingleThreadExecutor()` so inserts run one at a time and keep submission order, which avoids writers competing in the database controllers. I'm keeping the null-safe call and the nullable type for now so the change stays small. The old comment about the null case no longer describes normal behaviour, so I'll drop it.

Other code might still reassign or shut down `executor`, and that needs checking. A test should submit a `MonitorVo` and confirm its `InsertTask` actually runs and the record gets saved.